The personal info screen's presenter is hard to read and maintain. It validates email through a class in an oddly named package with meaningless accessor calls. Its Rx chains use single-letter operators, so it is unclear where progress is shown and hidden and where results are handled. It cleans phone input with a helper whose name suggests it rewrites the number rather than removes formatting. I want the presenter and the related view models to use clear, descriptive names, with validation, save-button and error behaviour exactly as it is today.

Today `onEmailChanged` enables save when `EmailValidator.a().b(email)` holds and the email differs from `startData.email`. `updateEmailError` posts 0 or `R.string.error_wrong_validation_email` from the same check. Phone input goes through `Utils.refactorPhone`, and save is enabled only at exactly 13 characters that also differ from the baseline. The fetch chain calls `.o { showProgressMessage() }`, `.k { hideProgressMessage() }` and `.G({ res -> ... })`. The email-update branch leaves its lambda with `return@G`. From what each block does, these are probably doOnSubscribe, doFinally and subscribe, but the names themselves are unclear.

I want the standard RxJava operators written out: `doOnSubscribe`, `doFinally` and `subscribe`. The `return@G` label follows the lambda's receiving function, so it has to become `return@subscribe`. Otherwise the early exit, which skips updating `startData.email` on failure, no longer compiles.

For email I prefer a plain validator class in a `validation` package with an instance method `isValid`. A singleton accessor like `a()` explains nothing. I keep the validator a class rather than a Kotlin object because form screens also need overloads that set the error on a TextInputLayout. The phone helper becomes `Utils.stripPhoneFormatting`, which says what it does.

The new `isValid` returns false for null and matches `Patterns.EMAIL_ADDRESS` against the trimmed string. I still need to check whether the old check trimmed too, since otherwise input with leading or trailing spaces changes result. The 13-character rule has to stay the same.

The same renames have to reach every other caller of `refactorPhone`, the old validator and the short operators. Affected places include PhoneAuthViewModel, PhoneVerifyViewModel, BuyCarViewModel and GalleryViewModel, and probably others, so I will search the project for them.

Tests should pin down four things:
- `onEmailChanged` enables save only for a valid, changed email.
- `updateEmailError` and `updatePhoneError` post 0 on success and the matching error resource otherwise.
- The progress message is hidden on both success and error.
- A failed email update leaves `startData.email` unchanged.